The practice screen is moving onto the standard AndroidX fragment lifecycle. The code that refreshes each deck's "learned" and "due" caption and its progress ring after progress is loaded in the background still relies on the old base fragment's raw view field and type. It needs to keep working for the new fragment. After loading, each of the four deck cards should still show its learned count, its due count (accent-coloured when cards are due) and a matching ring. Nothing should be touched if the fragment is detached or has no view.

This runnable dispatches on an integer code. Case 9 casts its first argument to PracticeFragment, holds it as a BaseFragment and reads `practiceFragment.view` directly. It then loops over the four entries of `PracticeFragment.PERSON_INDICES`. For each one it maps the deck type through `ConjugationTypeMapper.ordinal` to the common, favourites, irregular or all due/ring view IDs. It builds a caption from `R.string.practice_deck_learned` (when the total is above zero) and `R.string.practice_due_count` (when due is above zero). It colours the caption with `practiceAccent` when due, and otherwise with the theme's secondary text colour. It hides the caption when both parts are empty and sets the ring's stroke and fraction. Now that the practice fragment extends the AndroidX `Fragment`, the raw `view` field and the BaseFragment typing no longer fit.

Rather than patch the branch in place, I'm taking it out of this dispatcher entirely. The matching case 9 goes into `MultiTaskRunnable`, which already gains the TextView, TypedValue, NumberFormat and ProgressRingView imports it needs. There the fragment is typed as `PracticeFragment` and checked via `isAdded()` and `getView()`. Keeping the body unchanged apart from that keeps the visible behaviour identical. Case 10, the RetryScheduler branch, stays here untouched. Whatever posts the deck refresh with code 9 must now build a `MultiTaskRunnable` instead of this class. Otherwise code 9 here would just fall through to whatever the default does. I still need to find those call sites and check that nothing else posts code 9 to this runnable.

The edge cases to keep intact come from the branch itself. A detached fragment or one with a null view returns early. A deck with a zero total gets no learned text and a ring of 0.0 rather than a division by zero. With a zero due count the caption uses the secondary colour. With both parts empty the caption becomes GONE. The mapping falls back to the "all" IDs for any type other than 0, 1 or 3.

A test should post the refresh with known progress and due arrays. It should then assert each card's caption text, visibility and colour, and each ring's fraction. It should also confirm that posting after the fragment is detached does nothing and does not throw.